Several test files each carry their own copy of a small helper that POSTs a URL-encoded form to the local test backend and parses the JSON reply. These copies drift: they resolve the backend address in different ways, and some send the user token as a header rather than a form field. The wanted outcome is one shared way of calling the backend that every test uses, and that passes the token the same way everywhere.

In this file, `api(name, token, params)` opens its own `HttpURLConnection` to port 8080 on `System.getProperty("backend.ip", "127.0.0.1")`. It appends `token` as a form field, URL-encodes the values and reads the reply as a `JSONObject`. Other test files repeat this with small differences. The notification helper sends the token as a request header. The chat base uses `backendIp`. The friends and profile helpers take no token argument at all. Meanwhile `TestBackend` already knows the IP, starts the server, and has a private `post` used only for the `_test` endpoints. I'll turn that `post` into a public `TestBackend.api(call, vararg fields)` that calls `start()`, form-encodes the fields and returns the parsed JSON. `reset` and `set` will go through it too. I'm not copying the helper into a shared file, because `TestBackend` should own the address and the startup.

Here `api` becomes a one-line delegate that adds `"token" to token` as the last field. Existing callers keep their signature, and the `java.net` imports go away. The other files get the same treatment: files whose helpers take no token simply import `TestBackend.api`. The `_test` calls lose their explicit Content-Type header and the 200-status check. A failing call will probably surface as an exception when reading the input stream instead. Also, `set`'s value is now URL-encoded where before it was sent raw. A test should confirm that calling a backend endpoint as a registered user still returns the expected JSON, and that reset still restores the seed.